HttpFetchTask throws away the request parameters passed to its constructor. When it runs, it reads the request through the RequestParams2 type name instead of from the object it was given. Tasks then do not reliably fetch their own URL. Each task should fetch the request it was created with.

Right now the constructor takes a parameter that is itself named RequestParams2 and keeps only the callback. Inside run(), the expression RequestParams2.request therefore resolves to the type, not to any instance. That only works if request is a static member, and then every task reads whatever single request was stored last. Other code probably sets that shared value before starting a task. Concurrent fetches, or even quick successive ones, can hit the wrong URL or a null request. I plan to keep the passed object in a final requestParams field and read requestParams.request inside the retry loop. The existing null and empty-url check stays as it is.

The parameter name that shadows the type is still confusing, and renaming it would be clearer. I'll also check whether request on RequestParams2 should stop being static, and update the callers that set it. A test should start two tasks with different URLs and assert that each callback gets the response for its own request.